Code that moves background work back to the UI thread reaches for several different helpers with different names and packages: ThreadPools, AppExecutors, and BackgroundExecutor, which sits in more than one package. Every caller should use one shared entry point for this, so the code reads the same everywhere.

Right now MediaButtonBroadcastReceiver runs HookPressCallable through Task.callInBackground. While callbackPending is false, it schedules HookPressContinuation on ThreadPools.uiThreadExecutor from com.kakao.music.handler. Other classes do the same thing through r9.ThreadPools, AppExecutors, task.BackgroundExecutor, app.concurrent.BackgroundExecutor or app.executor.BackgroundExecutor. They all mean "hop back to the main thread", but each one names it differently. The unified executor.BackgroundExecutor exposes uiThreadExecutor as bolts Task.UI_THREAD_EXECUTOR, and it has execute() for pooled background work.

In this receiver I only swap the import and the executor reference. The callbackPending guard and both callables stay as they are. One thing still needs a look: the receiver imports Task from com.kakao.music.handler.bolts, and the new executor wraps bolts.Task's UI executor. Any Executor should work for continueWith, but I'll confirm the two fit. The other call sites and any remaining ThreadPools users need the same switch. A test should confirm that HookPressContinuation still runs on the main looper.